On the "Me" home screen, the withdrawal entry opens the old seller withdrawal/admire-income screen instead of the general withdrawal flow. Users who tap withdraw should reach the current withdrawal screen in the withdraw package, so that every user can withdraw their balance and not only see the seller-specific page. Every other entry on the screen should keep working as it does now.

FragmentHomeMe keeps a parallel array of Activity classes, and each menu item opens the class at its index. In the slot between ActivityPromotion and ActivityExhibitionApply sits ActivityTheSellerWithdrawalAdmire, so tapping withdraw launches that seller-oriented screen. The fix is to point that slot at ActivityWithdraw from the same withdraw package and swap the import to match. I could instead add a branch in the click handling that redirects one particular position, but the array is the single mapping from item to destination. Changing the entry in place keeps the array's length and order intact, so no other item moves to a different destination. I will also check whether ActivityTheSellerWithdrawalAdmire is still referenced anywhere else before deciding if it can go; here it simply stops being imported.

Things to verify: ActivityWithdraw is probably registered in the manifest already, but I need to confirm that. It may expect different intent extras than the old screen. If the click code passes extras by index, I must check that the new activity reads them or can do without them. A test should tap the withdraw item and assert that the started intent targets ActivityWithdraw. It should also confirm that the neighbouring items, promotion and exhibition apply, still open their own activities, which shows the indices did not shift.